The document-read view model carries several duplicate aliases for the same data: current user, approval line user, my approval line user, actions versus available actions, and a wrapper for filtering approvers. Callers pick different names for one thing. The duplicates should go, leaving one name each, and every caller should keep working.

In DocumentReadViewModel, currentUser, approvalLineUser and myApprovalLineUser all point at the same mutableApprovalUser as approvalUser. getApprovalLineUsers only forwards to filterApprovalUsers. In this click listener, the current user is read through currentUser, and the after-approval user list comes from getApprovalLineUsers. That list is fetched only when the chosen action is AFTER_APPROVAL and the user's status is APPROVED; otherwise it is null. I'll switch both reads to the canonical approvalUser and filterApprovalUsers. Since the aliases are the same objects, the result is identical. The null-user early return and the after-approval condition stay as they are.

Other callers have to move with this. MenuClickListener uses getApprovalLineUsers for POST_APPROVAL, and RefreshListener reads approvalLineUser. Tests that read actions should use availableActions. The tests should pin down that availableActions and approvalUser still reflect the built approval line. That covers both the case where I'm waiting with APPROVAL/RETURN and the case where the line isn't mine and the list is empty.